The generated input adapter for IOGeoCoordinates writes its field keys through a call named X on the JsonWriter. That does not match the writer's key-writing method, so latitude, longtitude and zoom are not serialized as expected. Every field key should be written the same way the writer normally writes keys.

Today toJson in IOGeoCoordinates_InputAdapter emits each key with writer.X and then passes the value to Adapters.c for latitude and longtitude and to Adapters.b for zoom. X is not the name the JsonWriter uses for writing a property name, so the adapter probably fails to compile against the writer, or at least it does not follow the usual key-then-value pattern. I am switching all three key writes to writer.name and leaving the key strings exactly as they are. The comment says the spelling "longtitude" is the wire key the server expects, so I must not correct it even though it looks like a typo. I also keep the order: latitude, then longtitude, then zoom.

The value adapters stay unchanged. What Adapters.c and Adapters.b are is unclear from their names, so I will not touch them. Other generated adapters probably use X the same way and need the same fix, and I still need to check them. A test should serialize an IOGeoCoordinates value and assert that the output contains exactly the keys "latitude", "longtitude" and "zoom", in that order, each with its value.